Several Robolectric UI tests each carry their own private copy of the same "finger tap" helper. The helper waits until a view is shown, measures more than zero, and lies within the screen, and only then clicks it. The copies have already drifted: some also focus an EditText after the click and some do not. A fix to the check has to be made in every file. I want one shared tap for all of these tests, so that every test checks visibility the same way and later fixes happen in one place.

Today each test class, including InventoryItemsTest, RedeemCouponTest, SmsOtpTopUpTest, CoinTransactionHistoryTest and InboxMessagesTest, defines a private tap(view). It calls getLocationOnScreen and reads displayMetrics. Inside waitFor it asserts that the view isShown, has width and height above 0, starts at a non-negative x and y, and ends within widthPixels and heightPixels. Then it calls performClick. The coupon and OTP versions also call requestFocus when the view is an EditText. The inventory, inbox and coin-history copies skip that step. This is plain duplication, and the EditText difference is the kind of drift it causes.

These tests already import waitFor, and some also texts, from AppStartTest's companion. The natural home is a tapShown function next to them, and each test imports it. That is better than a new base class, since the tests don't share a superclass, and better than copying yet again. The shared version has to keep the EditText focus step. Otherwise the field taps in the coupon and OTP flows would lose the focus they rely on. In this file, where only a reclaim button and the toolbar's back ImageButton are tapped, that step is harmless.

In this file I replace both tap calls with tapShown, delete the private helper, and add the import. The same edit happens in the other test files, and AppStartTest gets the companion function. The tests should keep failing with the "$view shows" style message when a control is off-screen or zero-sized. They should still open and close the item detail dialog, and the coupon and OTP flows should still type into focused fields.